When the contact category request fails, the contact category screen does nothing: the progress indicator stays up and the user never learns what went wrong. A failure should clear the loading state and briefly show the server's error message.

Right now the ISimpleJsonCallable in ContactCategoryActivity has an empty onFailed(int errorCode, String errorMsg). The success path presumably dismisses the progress dialog and fills the ListView. A failed request therefore leaves the spinner up with no explanation. The fix is to have onFailed dismiss the progress and show errorMsg in a short Toast. I don't know for sure which thread the HTTP layer calls back on, and the code does nothing to marshal threads itself. So I'll wrap both calls in runOnUiThread rather than assume I'm already on the main thread. That means errorMsg has to be final for the anonymous Runnable to capture it, and Toast needs importing.

A few edge cases. errorMsg might be null or empty, which would produce a blank toast; I'll leave that for now and check what the HTTP layer actually passes. If the activity finishes before the callback arrives, the Toast could still fire, so that needs a look. errorCode stays unused here. A test should simulate a failure and check two things: the progress is dismissed, and a toast with the given message appears.